The appearance mapper factories in the atom mapper package, ItemAppearanceMapper_Factory among them, are typed against an unclear interface, a_2 from package ei, and not the standard javax.inject.Provider. They cannot be passed to or wired by code that expects the standard provider type. Callers have to go through this odd type, and anyone reading the code has no clear idea what the contract is. I want these factories to implement, accept and return the standard injection Provider, with their construction and get behaviour unchanged, so they fit ordinary dependency-injection wiring.

Right now ItemAppearanceMapper_Factory implements a_2<ItemAppearanceMapper>. It holds four fields of type a_2, one each for the background, border, image and text mapper providers. Both its constructor and the static create method take those four a_2 arguments. The class comment says the providers stay unresolved until get, so the factory only keeps references and pulls from them on demand. The a_2 name says nothing about what it is. Used as a provider, it seems to play the same role as javax.inject.Provider, but it is a separate type. That keeps the factory out of any code that works on the standard interface.

The fix is to swap the type and nothing else. I import javax.inject.Provider in place of ei.a_2. The class then implements Provider<ItemAppearanceMapper>, the four fields become Provider<...>, and the constructor and create parameters change to match. The field names, the parameter order and the body that builds the factory stay as they are. I could wrap or adapt a_2 at the edges instead, but that keeps two provider types alive and means conversions at every call site. The straight rename is simpler.

The sibling factories have the same signatures, so they change together: Block, Button, Space, Text, Image, Border and Background. Otherwise passing one factory into another's create would stop compiling. Any component or module code that builds these factories, or refers to a_2, probably needs the same switch too. I still need to check who else imports ei.a_2 before anything goes away. A test should build ItemAppearanceMapper_Factory through create from four Provider instances and confirm that get resolves each sub-mapper provider only when get is called. It should also check that the result can be assigned to Provider<ItemAppearanceMapper>.